If SerialReader is stopped before its run method has started, the stop is lost. The thread then enters its read loop and reads forever. A stop issued at any time, even right after construction, should end the reader, and the loop should actually exit once it is stopped.

IsStopped treats a null __Timer as stopped. Today run calls StartTimer as its first step, so a Stop that arrives between construction and the start of run gets overwritten. The timer is created afterward and the reader looks alive again. The read loop is also `while (true)`, so it never checks the stopped state. It can only end by some other exit inside the loop or by an exception.

The fix is to call StartTimer in the constructor, right after __LockObject is created. The timer then already exists when anyone can call Stop, and a later Stop clears it for good. I considered keeping StartTimer in run behind a "not stopped yet" flag, but that adds a second piece of state. Creating the timer early is simpler. The loop condition becomes `IsStopped() == false`.

I also need to update the IsStopped comment. StartTimer probably takes __LockObject, so it has to run after that field is set. A test should construct the reader, stop it before starting the thread, start it, and check that run returns promptly.